Search result resorting breaks on documents that lack some optional fields. If a document has no parent info, the literal text "null" gets appended to its keywords string. If a document has no subcategory, the comparator that orders results throws a NullPointerException. That happens where it checks for subway stations, bus stops, subway lines or bus lines, and it can abort sorting for the whole result list. Documents missing these fields should simply rank by the other rules, and their keywords should not pick up a bogus "null" parameter.

In the keyword-building code, `LS.keywords` always gets `"&" + parentInfo` appended. When `parentInfo` is null, Java string concatenation turns that into "&null", so every such document carries a meaningless parameter. In the comparator, several branches call `o1.subCategory.equals(...)` or `o2.subCategory.equals(...)` with literals like "地铁站", "公交车站", "地铁线" and "公交线路". That covers the road-vs-subway-station tie-break, the trusted-doc check, and the 交通出行 subway-line-vs-bus-line preference. A document with a null `subCategory` reaching any of these throws. Other files in this change already treat `subCategory` as possibly null, as in the busline-filtering loop in the resorter, so null is clearly a real case.

For the comparator I flip each comparison to `"literal".equals(x.subCategory)`. That keeps the meaning exactly the same for non-null values and makes null simply "not this subcategory". It also avoids wrapping every condition in an explicit null check. For `parentInfo`, I guard the append with a null check instead of substituting an empty string, so no stray "&" is added either. I'm leaving the `category.equals("交通出行")` calls alone here. Whether `category` can be null still needs a look, but these changes don't touch it.

Edge cases: a null-subcategory document with an equal caption, compared against a road without one, should still fall through to the later rules. A trusted document with null subcategory now takes the plain `else return -1` path, the same as any non-bus/subway subcategory. A test should sort a list mixing null and non-null subcategories without an exception. It should also check that a document with null `parentInfo` produces keywords without "null".